The external-storage-found dialog declares its injected field and getter as IssueContentManager. The companion members injector and the rest of the kiosk wiring need that slot typed as KioskSettings. The dialog should compile and receive the intended dependency without changing its public field and accessor names.

ExternalStorageFoundDialogFragment exposes a public field issueContentManager and a getter getIssueContentManager(), both typed as IssueContentManager from the kiosk package. Its members injector is being moved to a Provider<KioskSettings>, and injectIssueContentManager will assign a KioskSettings into that field. So the fragment's declared type has to match, or the injection won't compile. Elsewhere the same two types are swapping roles: PromoModule now takes an IssueContentManager where it used to take KioskSettings. That makes me think the names had been crossed, and the fragment is one of the places to straighten out.

I'm keeping the field and getter names as they are. The injector refers to fragment.issueContentManager and to injectIssueContentManager, so renaming would spread the change further. The only edits here are the import and the two type declarations. Anything inside the fragment that calls methods on this field still needs a check to confirm those methods exist on KioskSettings. A compile-level check, or a test that injects a KioskSettings through the members injector and reads it back from getIssueContentManager(), would pin this down.